The message list screen's code is hard to follow because of leftover naming. The paging state field is called `pageInfoThree`, which suggests other paging instances exist on this screen when there is only one. The click handler's message id is held in `id1`, and the status-update callback names its string result `jsonObject` even though it is a plain string. Please tidy these names so the screen reads clearly. Paging, pull-to-refresh, load-more and mark-as-read must behave exactly as they do today. This is a readability cleanup only, so future fixes to paging are less error-prone.

The activity keeps one `PageInfo` instance, named `pageInfoThree`, and uses it for all paging. Pull-to-refresh resets it to page 1 with zero items, clears `data`, notifies the adapter and calls `initData`. `onLastItemVisible` increments the page index on every event and fetches only when `getPageCount()` is at least the new index. In `initData`, the success path sets the item count from the first row's `PAGE_ITEM_COUNT`. It clears the field list when the index is at most 1, then appends. The failure path steps the index back by one if it is above 1, so the same page is requested again on the next scroll. The item click handler reads the id and status from the tapped row. If the status is not "R", it calls `updateMessageStatus`, and the success callback marks the row as read locally.

None of this logic is wrong for this task. The problem is the names. "Three" in `pageInfoThree` hints at sibling paging objects that don't exist here. It was probably copied from a screen with several tabs, but I can't tell for sure, so I won't claim it. `id1` says nothing about what it holds. `jsonObject` in `onSuccess(String ...)` wrongly suggests a parsed JSON object, when the callback's generic type is `String`.

I'll rename the field to `pageInfo`, `id1` to `messageId`, and the callback parameter to `result`. I considered going further, for example pulling the paging into a helper or fixing the odd behaviour where the index is bumped even when no fetch happens. That would change behaviour, which the request rules out. The comments already describe that behaviour, so they stay as they are. Renaming is the whole job.

I need to check that every use of the field moves to the new name. The uses are in the refresh listener, the last-item listener, both `getMessageList` arguments, the `setItemCount` call, the page-index check before clearing, and the decrement in `onFailure`. Leaving any one of them on the old name would fail to compile, so the compiler catches misses. `pageInfo` is `protected`, though. A subclass elsewhere in the project might read `pageInfoThree`, so I still need to search the project for that name before settling. The new name must also not collide with anything inherited from `CommonActivity`. A `pageInfo` field there would be shadowed silently, so that needs a look too. Inside `onSuccess` of `initData`, the parameter `data` already shadows the field, and the code deals with this by writing `MessageActivity.this.data`. `pageInfo` adds no new shadowing there, because no local or parameter uses that name. The `messageId` rename covers both the `param.put("id", ...)` call and the `updateMessageStatus` argument, which keeps them consistent. `param` itself appears to go unused by the call, but that is outside this cleanup.

Edge cases are unchanged by construction. On the first page the list is still cleared. On a failed later page the index still steps back once. A non-numeric `PAGE_ITEM_COUNT` still logs and leaves the count as it was. The header-offset `position-1` indexing in the click handler is untouched.

For verification, the behaviour to pin down is the existing one. A refresh requests page 1 and replaces the list. Reaching the end requests the next page only while the index is within `pageCount`, and appends the new rows. A failed later page is requested again on the next scroll. Tapping a message whose status is not "R" sends its id and flips the row to "R" on success. If any tests or reflection-based code refer to `pageInfoThree`, they need updating too.